The shared game canvas exposes members whose names mislead anyone writing a scene. The current key bitmask reads like a list of keys. The flag that stops play after the last level sounds like a generic screen switch. The high-score call sounds like a yes/no check, when it actually starts name entry. The outlined-text and restart helpers are named loosely too. I want these renamed so each name says what it holds or does, and every caller in the scenes updated to match. Game behaviour must stay exactly the same.

In LevelScene every input decision reads canvas.keys. That covers the retry-or-game-over choice after a death, hero.update during play, tickBonus on the bonus screen, and the scrolling title that waits for any key. The value is a bitmask compared against zero, or passed whole to the hero and to tickBonus. The last-level path in nextLevel sets canvas.switchPending, and tickBonus reads that flag to skip startLevelTitle. When the game-over countdown reaches 1, the scene calls canvas.menu.checkHighScore(score) and falls back to canvas.returnToMenu if it returns false. The bonus tally draws its "x" through canvas.drawOutlined. None of these names matches what the member really is.

I am doing a pure rename. The key mask becomes keyState. The flag becomes levelPending, because it only concerns level progression. The high-score entry point becomes options.startNameEntry, which says that it begins name entry and that its boolean tells whether that happened. The text helper becomes drawOutlinedString, and the Breakout restart becomes startNewGame. I considered leaving the old names as aliases, but two names for one key field or one flag invites drift, so the old names go away entirely. The comments that mention the old names change with them, so they still describe the code.

The real risk is a missed caller. SplashScreen and BreakoutGame also read the key mask. BreakoutGame switches on it by exact value, so holding two keys still stops the bar, and that must keep working. BreakoutGame also calls the restart helper. The canvas class itself has to rename the fields and methods. The object behind canvas.menu probably needs to be exposed as options and have its method renamed, and I still need to confirm that in its own class. Other scenes I am not touching right now may use any of these names, so I need a project-wide search before I can call this done. Because the compiler rejects every stale reference, a clean build is the main check.

A test should pin down that behaviour is unchanged. After the final level, no title card should start. With one life left, any key should lead to game over rather than a retry. The game-over countdown should still return to the menu when name entry is not started. The splash screen should still ignore keys during its first frames. In Breakout, the exact-match key handling should still move the bar only for a single key.